The calendar screen's load-state handler refers to types under short, non-standard package names: continuation, functions, jvm, paging, suspend and viewbinding. These do not match the Kotlin, AndroidX paging and AndroidX view binding libraries the app actually builds against. The same holds for the rest of the calendar fragment code, which is being moved onto the real library types together. This class should compile against those real classes. Its behaviour should stay the same: the refresh spinner shows only while loading, and the note list and the empty placeholder swap depending on whether the adapter has items.

Today LoadStateCoroutine is a SuspendLambda that takes a CombinedLoadStates and updates the calendar panel. It sets the progress bar in the empty state to visible when the refresh state is Loading and gone otherwise. Then, if the fragment has an adapter, it looks at the adapter snapshot's items. When there are none, it hides eventList and shows weekRow. When there are some, it does the reverse. Every step reads fragment.binding, checks it is not null, and casts it to CalendarPanelBinding. The logic itself is sound. The problem is only the imports and the declared type of the binding locals.

The fix is to point every import at its real home. Continuation, Function2, Intrinsics and SuspendLambda go to their kotlin packages, and CombinedLoadStates goes to androidx.paging. The binding local becomes androidx.viewbinding.ViewBinding instead of RootProvider. That local has to follow whatever type fragment.binding is declared as. The fragment is moving from BaseFragment to BindingFragment<CalendarPanelBinding>, so I'll probably need to confirm that BindingFragment exposes binding as ViewBinding. Otherwise the assignment won't compile.

I could drop the local entirely and cast straight to CalendarPanelBinding. But keeping the local and its null check matches the sibling classes, CalendarSetupCoroutine and SettingsCallback, which get the same treatment. It also keeps this change to types only. The paging.Loading import stays as it is for now. Whether it should become androidx.paging.LoadState.Loading still needs a look, because mixing the two may make the instanceof check always false.

To test this, I would drive load states into the fragment and check three things. First, the spinner shows during refresh-Loading and is hidden otherwise. Second, with a null adapter only the spinner changes. Third, an empty snapshot shows weekRow and hides eventList, and a non-empty snapshot does the opposite. A build that compiles is the first signal that the type moves line up with the fragment and the other coroutine classes.